On the "我的" (mine) tab of the home screen, the rows stop working once the fragment's view is rebuilt, for example after it is detached and attached again. Tapping a row such as the bank card row should still open its screen, which is the login screen for a user who is not logged in, every time the view is made again.

My guess is that MineFragment wires its row click handling once and ties it to the first view it inflates. When the fragment is detached and attached, it gets a fresh view that has no handlers. The bank card row then does nothing, and the activity never starts LoginInActivity for a result. I still need to check where the wiring happens now, perhaps in onCreate or behind a one-time flag. The likely fix is to bind the rows every time the view is created, rather than keep references to the old view. Any state the fragment keeps about its views probably needs the same treatment.

The test should reproduce the rebuild directly. It opens the mine tab through the existing mineTab() helper and takes HomeActivity's support FragmentManager. It finds the MineFragment among getFragments(), because other tabs' fragments may be in that list too. It then runs detach and attach with commitNow, so the view is recreated synchronously. Finally it clicks bg_mine_bank_card and asserts that the next activity started for a result is LoginInActivity.